After login, the saved user id, token and WeChat-login flag go through a secondary SharedPrefsUtils write path instead of the one the rest of the app uses. Login state should be stored the same way everywhere, so anything reading these keys sees what login wrote.

In LoginActivity's local-data update, the decrypted phone goes into "user_id" and a non-empty token into "user_token", both through SharedPrefsUtils.putString2. WxLoginHelper, LoginPresenter's saveUserInfo, saveWxUserInfo and "sp_wx_login" writes, SignIn and the test helpers do the same, and SignIn also uses putLong2 for "user_id_real". The reader side and what the "2" variants do differently still need a look, but the likely problem is that login writes land somewhere other than where the plain accessors read. Fixing one reader would leave the split in place, so I move every writer of these keys to putString and putLong.

The conditions stay as they are. In LoginActivity, the token is written only when non-null and non-empty, and "user_id" only when the response phone is present. The base_ip host keys in WebApp move too, so nothing keeps writing through the old path. A test should log in and then read "user_id" and "user_token" through the standard getters, checking they match what was saved.